Activities build their view models through the in-house lazy.LazyValue wrapper instead of the standard Kotlin Lazy that the rest of the codebase and its libraries expect. SubscriptionWizardActivity should hold its view model through Kotlin's lazy, so all activities share one lazy-initialisation mechanism.

Right now SubscriptionWizardActivity declares viewModelLazy as a LazyValue built from a q0_2(this, 29) callback, imported from lazy.LazyValue. The same pattern is being moved to kotlin.Lazy in the other activities, including NotificationActivity, BaseBluetoothActivity, CropImageActivity and the payment screens. Leaving this one on the custom wrapper keeps two lazy types alive and keeps the lazy package in use. So I declare the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same q0_2 instance. Only the container type changes. That factory probably works as LazyKt.lazy's initializer argument, the way the matching q0_2 cases are handled elsewhere.

Kotlin's default lazy is synchronized and caches its result. That should match the one-time creation the view model needs. Call sites that read viewModelLazy still need a look: if they call a LazyValue-specific accessor, they must switch to getValue(). A test should check that repeated reads return the same view model instance and that the factory runs only once.